The oldest app generation's account-area tests cover too little. Today they check login and the message-settings screen reached from Settings. They do not check that the Settings "plugin manager" entry leads to a screen listing the server's plugins. They also do not check that the download-folder picker lists the folders under the app's storage root and hands back the chosen path. Both screens are ones users rely on and could break without notice. The tests should also run under the same tab-host and embedded-activity environment that the other oldest-generation screen tests are moving to, so all of them exercise one consistent setup.

The account test class runs under Robolectric with a single extra shadow, SandboxPackageManagerShadow. It starts SettingsActivity through OldScreens.start with an AppHost standing in for the server, clicks an entry, reads the next started intent from the application shadow, starts that intent, and checks the texts on the resulting screen. That pattern already works for message settings, and the plugin manager follows the same path from the same screen. The gap is coverage. Nothing checks that the accPluginMan entry opens a screen that renders the server's plugin list, and nothing touches FolderSelectActivity at all.

The sibling oldest-generation tests for search, my space and detail all now configure RealTabHostShadow, its RealTabSpec, and the three EmbeddedActivityShadows classes. Old screens here are probably hosted in tab hosts and activity groups, so without those shadows, screens reached from Settings may not render their embedded content. I am widening this class's @Config to the same shadow set rather than inventing a narrower one. That keeps the suite uniform and means a screen behaves the same whichever test class starts it. The other route would be a shared base class or annotation, but the siblings repeat the list inline, so I follow that.

For plugins, I click accPluginMan, assert that an intent was started, and start it with a longer settle of 1500 ms, as the message-settings test does, because the list comes from the server. I assert on "漫画阅读插件", using contains on the joined text, since the name may sit inside a larger label. For the folder picker there is no server data; it reads the filesystem. So the test creates a "comics" directory under StoragePaths.getMgdmRoot() before starting the screen. Otherwise the listing is empty and the check means nothing. mkdirs is harmless if the folder already exists.

The picker test should pin down two things. It lists the child folder, and pressing btnSelectOk without navigating finishes with RESULT_OK and an extra, FolderSelectOkListener.EXTRA_FOLDER_PATH, naming the root itself. I compare getAbsolutePath on both sides so a trailing slash or relative form in the root string doesn't cause a false failure. The result is read from shadowOf(screen), so the test doesn't depend on a calling activity existing.